The viewModel variable is matched in setVariable, and notified in setViewModel, by the hardcoded id 41. If the data-binding ids are ever renumbered, for example when a new bindable variable is added, these classes stop accepting or notifying their view model without any error. They should follow the real viewModel id wherever it is assigned.

Today setVariable in this binding compares the incoming id against the literal 41 and casts to TransactionDetailsPageViewModel. setViewModel marks its dirty flags and then calls notifyPropertyChanged(41). The comment "41: id of the viewModel variable" shows the number is meant to stand for viewModel, but nothing ties it to the generated BR class. I will refer to com.rentebex.enterprise.mobile.BR.viewModel in both places. That keeps the check in setVariable and the notified id from drifting apart, and it makes the meaning explicit. A constant local to this class would only move the magic number somewhere else. The comment naming 41 probably needs updating or dropping.

The same pattern sits in many sibling bindings, such as PageAccountBindingImpl and PageStatementAccountsBindingImpl, and they should all switch the same way. Some of them use the short BR import and some use the fully qualified name. Non-viewModel ids still have to fall through to the else branch unchanged. A test should bind through setVariable(BR.viewModel, vm) and check that it returns true, stores the view model and fires a property-change callback for BR.viewModel. It should also check that any other id returns false.